The dialog code passes font styles as bare integers, for example new java.awt.Font("微软雅黑", 0, 14) and ("微软雅黑", 1, 14). A reader has to know that 0 means plain and 1 means bold. In at least one dialog, a comment exists only to explain that "Style 1 is Font.BOLD". The settings dialog and its sibling views and dialogs should state their font styles by name, so the code reads correctly at a glance. Every label, button and text field must keep exactly the same look as today.

In the settings dialog, every setFont call builds its font from the family "微软雅黑", a size (14 throughout this dialog), and a style written as a raw int. The title label jLabelTitleText uses 1. The content labels jLabel3, jLabel5, jLabel6 and jLabelContentTitle, the radio buttons jRadioButtonMinTo and jRadioButtonCloseWindow, the read-only jTextSavePath field, and the link-like jLabelOpen and jLabelModify labels all use 0. The numbers work, but they are magic values. Nothing at the call site says that 1 is bold, and a later edit could easily slip in a 2 or 3 (italic, bold-italic) without anyone noticing.

The root cause is the generated form style. It emits the numeric value of the style constant instead of the constant name, and that pattern was copied across the UI. I want this cleanup consistent in every place it appears, not just here. The same literals show up in BackupView, JDialogHelpConnect, JDialogScanPhone, JDialogLogin, JDialogAlert and probably more views. I am changing all of them together.

The fix is to replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. The values are identical, so rendering does not change. In this dialog I keep the fully qualified java.awt.Font form because the file already writes new java.awt.Font, java.awt.Color and java.awt.Cursor in full. Adding an import just for this would be inconsistent with the surrounding code. In files that already import Font, the short Font.BOLD and Font.PLAIN fit better.

I considered a few alternatives. Shared font constants or a small factory for the "微软雅黑" family would also remove repetition, and would bring a single place to change the typeface. That is a larger refactor, though. It touches layout-sensitive generated code and would change more than the intent of this task. Keeping each call site as a constructor call with a named style is the minimal, readable step.

For edge cases, nothing else in these calls changes: family, sizes and trailing // NOI18N markers stay as they are. Where a comment existed only to decode the number, as in JDialogHelpConnect, it becomes redundant and I drop it. Comments that explain something else, such as the note that jTextSavePath is not editable, stay. If these forms still have NetBeans .form files, they may regenerate the numeric literals on the next designer save. That is worth a look, because the initComponents sections are designer-managed and the edit might not survive regeneration.

There is little behavior to test. A useful check, if any, is a lightweight UI test that builds the setting dialog and asserts the fonts. jLabelTitleText should report isBold() and size 14. The content labels, radio buttons, text field and the open/modify links should report isPlain() at size 14. That pins down that the translation kept 0→PLAIN and 1→BOLD rather than swapping them. Beyond that, a visual pass over the dialogs under the usual locales confirms nothing shifted.